The class in the `pano` package that decides whether a local record's subtype is a panorama (and whether it is a 360° one) is called `PrivacyPolicyUrls`. That name has nothing to do with what it does. It also clashes with other classes named `PrivacyPolicyUrls` that hold privacy-policy logic. Callers like the image viewer read confusingly as a result. The class should carry a name that says it classifies pano subtypes. Behaviour should not change.

Today ImageSeeActivity imports pano.PrivacyPolicyUrls and calls its isPanoSubtype and isPano360Subtype. It uses them in two places. In the image path, they decide whether the pano button shows and whether it gets the 360 or 180 icon. In the video path, isPanoSubtype decides whether a pano-subtype video in the Prinodex package goes straight to toLocalPanoMod. The class itself only holds subtype logic: PANO_360 = 0x21 and the pano subtype checks. At least two other classes named PrivacyPolicyUrls delegate to it by fully qualified name. So a reader sees "PrivacyPolicyUrls.isPanoSubtype" and cannot tell which class is meant, or why privacy URLs are involved.

I'll rename the pano class to PanoSubtypes and leave its members and logic exactly as they are. The call sites stay identical apart from the class name. Renaming the method-holding wrappers instead would not help, since the misleading name lives on the pano class. Alongside this, I update the import and both call sites here. I also update the delegations and Javadoc "see" references in the other PrivacyPolicyUrls classes. I still need to search the project for any remaining references to pano.PrivacyPolicyUrls, including reflection or proguard rules. No test should see a behavioural change. A small check that PanoSubtypes.isPano360Subtype(0x21) holds, and that the pano button and video routing choose as before, pins it down.